The code that reads the QR scanner's result, in both the app and its tests, goes through an opaque class named f_2 with a method e(). That makes the scan hand-off hard to read and maintain. Callers should use the scanning library's readable API for the result key and for parsing the result, with behaviour unchanged.

Right now HomeTest builds a fake scan result by putting text under f_2.SCAN_RESULT. Both MainActivity and MainActivity1 read the result back with f_2.e(intent). ScanTest drives QRCodeActivity through a.j() and encodes codes with qrcode.QrCodeEncoder. The names f_2, e and j say nothing about what they do. The fix is to go through CameraScan from com.king.zxing everywhere: SCAN_RESULT for the extra key and parseScanResult for reading it back. In HomeTest that means changing the import and the scan(String) helper.

I am not adding a local wrapper because that would just bring back the indirection. The key written by the tests has to be the same one the activities read, so every caller moves together. The tests pin this down: scan("a,b") should still produce the "address,bssid" split, and one-part or three-part inputs should still take the toast path. The activity code shows that only a successful scan with REQUEST_CODE_SCAN is handled, and that an empty result is ignored.